The alarm action string "com.loonggg.alarm.clock" is typed out by hand at every cancel site in the list adapters and the alert fragment. If any copy drifts from the one used when scheduling, cancelling silently fails and deleted or disabled alarms keep firing. All cancel calls should share one authoritative action value.

Right now SilderAdapter cancels an alarm in two places, the swipe-delete path and the click handler. Each passes the literal "com.loonggg.alarm.clock" and the alarm id to AlarmManagerUtil.cancelAlarm, then deletes the row through AlarmDBManager. The same literal appears in AlertListViewAdapter's switch-off branch and twice in AlertFragment. Cancelling probably only works if this action, together with the id, matches what was used at scheduling time. So a typo or rename in any one copy would quietly leave a live alarm behind. I'll point every caller at a single ALARM_ACTION constant on AlarmManagerUtil, because that class owns scheduling and cancelling.

The scheduling side still needs a look so it uses the same constant. Otherwise the mismatch risk just moves there. I'm leaving the "CHANGEUI" broadcast string alone because it is a separate concern. Behaviour should not change as long as the constant's value equals the old literal. A test should check that an alarm set with ALARM_ACTION and an id is actually cleared after delete or switch-off.